Code that reports live-view autofocus errors does not build. It names the error-code enum nested inside `LiveViewAutoFocusRepository` with a dollar sign, as `LiveViewAutoFocusRepository$ErrorCode`, in both imports and references. Java source cannot resolve that name, so the compiler rejects the AF controller, its listener and several use-case classes. The same problem affects other nested types, such as the bulb-shooting error codes. I want these classes to compile again and keep reporting the same error codes in the same situations (unsupported action, live view not started, device busy, and so on), with no change in behaviour.

In `LiveViewAutoFocusController2`, every error path passes a constant from `LiveViewAutoFocusRepository$ErrorCode` to the callback. `startAutoFocus` reports UNSUPPORTED_ACTION when `Actions.AF_DRIVE` has no action. The readiness check reports NOT_STARTED_LIVE_VIEW when `pendingUpdate` is false, FAILED_COMMUNICATION_TO_CAMERA when there is no camera controller, and UNSUPPORTED_ACTION in both unsupported cases. The static `errorCodes` map ties the response codes -24565 and 8217 to NOT_STARTED_LIVE_VIEW and DEVICE_BUSY. The file imports the enum under that same `$` name.

That is the cause. In Java source, a nested type is named with a dot after its enclosing type. The `$` form does not resolve to the nested enum, so the import fails and so does every use of it. It is unclear why the name is written this way, but the fix is the same either way. `LiveViewAutoFocusRepository` itself sits in the same package path, so I can import the outer interface and write `LiveViewAutoFocusRepository.ErrorCode.X` at each use.

I could instead import the nested enum directly and write plain `ErrorCode.X`. That is shorter, but neighbouring files need several different error-code types at once. The bulb-shooting use case uses `BulbShootingRepository`'s codes, `BulbShootingUseCase.StartErrorCode` and `BaseRemoteShootingUseCaseImpl`'s receive codes, and at least two of those share the simple name `StartErrorCode`. Bare nested-type imports would collide there and force mixed styles. Qualifying through the outer type everywhere keeps one consistent style and removes any doubt about which `ErrorCode` is meant. For the same reason I am not going to declare local aliases.

Behaviour has to stay exactly the same. The constants are identical, only spelled differently. The `errorCodes` map keeps its keys and values, `code.name()` still produces the same text for the "AF ERROR:%s" log, and each early `return false` stays where it is. The cast of the remote repository to `CameraShootingSettingsRepository` and the comment warning that it may throw ClassCastException are outside this fix. I will leave them alone.

The same rename has to happen wherever the `$` form appears. `LiveViewAutoFocusListener` uses it for DEVICE_BUSY, OUT_OF_FOCUS, NOT_STARTED_LIVE_VIEW and UNKNOWN_CAMERA_ERROR. `LiveViewAutoFocusController` uses it for NOT_STARTED_LIVE_VIEW and FAILED_COMMUNICATION_TO_CAMERA. `BulbShootingUseCaseImpl` imports several `$`-named types (`CameraControllerRepository$ConnectionType`, the bulb start and shooting error codes, and `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode`). Some of those imports can simply be dropped, because the outer types are already imported or the class extends the outer type. I still need a project-wide search for `$` in imports and qualified names to make sure nothing is missed, since other files probably use the same pattern.

A successful build is the first check. Beyond that, a test should pin down the mapping in this class. With no AF_DRIVE action, `startAutoFocus` should call `onLiveViewAutoFocusError` with UNSUPPORTED_ACTION. The readiness check should return false and report NOT_STARTED_LIVE_VIEW when `pendingUpdate` is false, and FAILED_COMMUNICATION_TO_CAMERA when the controller is null. `errorCodes` should map -24565 and 8217 to NOT_STARTED_LIVE_VIEW and DEVICE_BUSY. A similar test on the listener's switch would confirm that 8217 and 61444 both give DEVICE_BUSY, and that unknown codes and non-error results give UNKNOWN_CAMERA_ERROR.